In the Epoxy section model, the pre-bind, post-bind and unbind hooks take a holder parameter and then cast it to a same-typed local that nothing reads. I want these hooks to work on the parameter directly, with unchanged behaviour, matching the entry, button and separator models being tidied the same way.

In SectionItemModel, handlePreBind and handlePostBind each receive a SectionHolder named obj. Each casts it to a local BaseSectionModel.SectionHolder called holder, then only calls validateStateHasNotChangedSinceAdded with a message and the position. unbind does the same with epoxyHolder and then has an empty body. The parameter is already typed SectionHolder, so the cast does nothing, and the local is never read. I don't need a cast helper or a suppress annotation. I just rename the parameter to holder and drop the local, so the signatures still satisfy GeneratedModel<BaseSectionModel.SectionHolder>.

The validation calls and their two message strings stay exactly as they are. unbind stays an empty override. I keep the one-line comment noting that pre- and post-bind differ only in the message. The sibling entry, button and separator models get the same cleanup. A test should check that changing the model after it is added still throws the pre-bind message, that changing it during bind throws the post-bind message, and that unbind remains a no-op.